The request object that the JS request parser returns has unclear, single-letter type and field names. This makes routing code hard to read, and other parts, like the runtime activity opening an app's first page, cannot build requests clearly. The request needs clear names for its action, target uri and params.

Today parseRequest picks the target from "uri", then "path", then "name", and collects the params map. It then fills a nested builder, org.brivirel.bridge.c.a, setting c_3 to the action, b to the uri and e to the params, and calls a() to get an org.brivirel.bridge.c. Which field means what is unclear from the names alone. I want a small, named request type in the bridge package with a Builder whose fields are action, uri, params and a package, and a build() method. The runtime activity also needs to build one with just the package and start page. Keeping the old class and adding accessors would leave every call site still hard to read, so I'd rather replace it.

parseRequest does not know the package, so pkg stays null for requests from JS. Whatever consumes these requests, probably the router, still needs a look to confirm it copes with that. Every other user of the old class must move to the new type. A test should check the uri/path/name fallback, including the empty-string case, and that action and params come through intact.